When importing fields whose names already exist, the "Field already exists. Merge?" prompt treats closing the dialog or choosing anything other than Yes, Yes to all or No as a merge. Cancelling should abort the whole import instead of silently merging data.

In both places where ImportField asks about an existing field, the switch on the result of DesignerHelper.displaySubstitutableChoiceMessage handles 1 (Yes to all) and 2 (No, which continues to the next field). Everything else falls into default and breaks out to the merge. So a cancel option, or dismissing the dialog (which probably returns a negative value), is read as "Yes". The comment above the first prompt even says every other value goes on to merge. That is the bug.

I'll make 0 an explicit case that breaks to merge. default will return an empty ImportField array, so the import stops without touching further fields. I still need to check whether fields merged earlier in the loop stay applied, and whether callers handle an empty array as "nothing imported". I'll update the comment to describe the new mapping. Tests should pin down: 0 merges, 1 sets yesToAll, 2 skips, and a cancel or closed-dialog value returns an empty result, in both loops.